The resources search screen crashes when any category parses to fewer than two items. When that happens, the mixed showcase list ends up shorter than the eight showcase image views, and tapping an image with no backing item also crashes. Separately, the effects pager can show duplicated entries when its load result arrives more than once. The screen should tolerate sparse categories, ignore taps on empty showcase slots, and show the effects list once, without duplicates.

Right now `readTo` unconditionally calls `res.get(0)` and `res.get(1)` on the parsed category list, and its own comment admits that `get` throws when a category yields fewer than two elements. I want it to take up to two items and add whatever is available. That means `mixResData` can hold fewer than `SHOWCASE_SIZE` (8) entries, so the comment on that constant has to say "most items", not an exact count.

A shorter list breaks the click listeners. Each of the eight image views reads `mixResData.get(pos)` at click time, and a slot past the end would throw. I could pad the list with placeholder elements instead. That would invent data and need a dummy id for `openCard`. A bounds check inside the listener is simpler. Because the check runs at click time, it still follows the list after `onInfateFromDb` replaces it. Probably the code that binds images to those views also assumes eight entries, and that needs a look to make sure empty slots just stay blank.

The effects subscription appends to `this.effectsData` every time it emits, so a second emission, or a rerun after the view is recreated while the field survives, doubles the list. The smallest fix is to fill it only when it is empty, then still notify the adapter and restore `_currentEffectsPage`. One edge case is that a later emission with fresher data is ignored. Tests should cover a category with zero or one parsed item, a tap on an index beyond the list, and two emissions leaving the effects list unchanged in size.